On the Organize PDF screen, picking a PDF with "Select PDF" records the file, but its pages never appear in the page list, so nothing can be reordered or saved. Picking a document should load its pages into the list, with the loading indicator up while that happens. "Save as Copy" should then produce an Organized_ file with the same pages in the same order.

The organize screen keeps four pieces of remembered state: uri, pages (starting from cb.t_2.b), the loading flag, and the picker wired through g7.y_2.E. The picker's result handler today is only a setter built by ToolScreenParts.rememberSetter for uri. So a pick changes the uri and nothing else. No code fills pages for the newly chosen file, which is why the list stays empty. The header comment even records that gap. PreviewContent 1 takes uri, pages, loading and scope, but it only renders them; it does not fetch anything.

I will replace the setter with a remembered app.launcher.ActionFactory, variant 6, under the same remember key. It gets scope, uri, loading, pages and context. That branch should set the uri, clear the old pages, and load one PdfPageItem per page through UriContentLoader while the loading flag is up, which also covers re-picking a different file. I am reusing the existing Uri branch because it keeps the load logic in one place, rather than writing a second loader inside this screen. I still need to check that variant 6 really does this and that it lowers the flag when a load fails. The header comment needs updating too. The test should pick a three-page PDF, tap "Save as Copy", and check that the output name starts with Organized_ and that the page widths are 100, 200, 300 in order.